Each time the real-name verification screen runs its setup, it registers one more keyboard layout callback on the root view, and the earlier ones are never dropped. Callbacks pile up and every layout pass runs the keyboard adjustment several times. The screen should keep exactly one such callback, however many times setup runs.

Right now the fragment's setup calls addOnGlobalLayoutListener on binding.root's view tree observer with an inline lambda that calls adjustForKeyboard(). A fresh lambda is made on each call, so I can never remove that exact instance. Setup can run again, for example when the fragment's view is recreated. Each run then adds another listener. On a shared observer the stale listeners stay live and all of them call adjustForKeyboard on every global layout.

The fix is to keep the listener in one stable property and register that same instance each time. I call removeOnGlobalLayoutListener before addOnGlobalLayoutListener. Removing a listener that is not registered is probably a harmless no-op, and doing it first makes repeated setup idempotent. RealNameProveActivity has the same inline pattern, so it gets the same treatment: its lambda body becomes a property. A test should run setup twice and check that one layout pass makes exactly one keyboard adjustment.